Tests share one JVM, so ads-engine state left behind by one test carries into the next. A test that follows one where ads were removed, or where settings were loaded, sees a process that no real fresh launch would. Each test should start as a fresh app process does: ads not removed and no settings loaded yet.

The per-test reset in AppTestBase already clears static singletons by reflection; for instance, it nulls the `instance` field of AppDatabase so each test gets a new database. AdsHandler also keeps static state: `isAdsRemoved` and `testDeviceList`. These fields are static, so whatever one test sets stays set for every later test in the run. That makes outcomes depend on test order. A real new process starts with ads not removed, and the splash loads the settings, probably including the test device list, only later.

I follow the same pattern as the database reset: get each declared field, make it accessible, and set `isAdsRemoved` to false and `testDeviceList` to null. Adding a public reset method to the library would be cleaner, but it means changing the ads engine only for the sake of tests. Reflection keeps the change inside the test base. It is brittle, though: if either field is renamed, the lookup throws, and setup fails loudly rather than quietly leaving the state in place. I still need to check whether AdsHandler holds other static fields that the splash fills in.

A useful test runs one test that removes ads or loads settings, then another in the same JVM. The second test should still see the fresh-process defaults.